When a user picks a new icon image in IconChangeDialogActivity, the cursor over the chosen image and the file stream opened to read it are not always released. If decoding throws an exception, or the file cannot be opened, both stay open until garbage collection, and Android may warn about leaked cursors. Both must be closed on every exit path, error or not. Successful icon changes should behave exactly as they do now.

Right now the image handler queries the content resolver for the DATA column of src, and if the cursor moves to the first row it opens a FileInputStream on that path and decodes it with BitmapFactory. It saves the bitmap through saveIcon when one comes back, closes the stream, and deletes the entry at src. The cursor is closed only after the if block, and only on the normal path. An OutOfMemoryError from decoding is caught, but any other exception skips both close calls and goes straight to the outer catch (Exception e), so fis and c leak. There is a second problem: when query returns null, the unconditional c.close() throws a NullPointerException that ends up in that same outer catch.

I'll wrap the cursor's use in try/finally, close it only when it is non-null, and put a nested try/finally around the stream so fis.close() always runs once it is open. I'm not using try-with-resources because the project's minimum API level probably doesn't allow it for Cursor, and explicit finally blocks keep the existing structure. The delete of src still happens after the stream closes, and only when decoding did not throw anything other than OutOfMemoryError. When the image decodes, the bitmap is still saved, and a null bitmap still skips saving, so behaviour on success doesn't change. A test should check that the cursor and stream are closed when decoding fails, and that a null cursor no longer raises an exception.